PageViewModelAction still implements an unclearly named one-argument callback interface and returns a value from an equally unclear unit holder. Other callbacks in the project take the standard Kotlin one-argument function type. It should match them, so it can be handed to code expecting that type, with unchanged behavior.

Today PageViewModelAction implements v5.b_2, and its invoke takes an Object and returns Object. Every branch ends by returning o_2.a. Types 0, 2 and 3 install an onSuccess on a ResultBuilder. Type 5 and any unknown type set errorLiveData to true. Other callbacks that take one argument are moving to Function1<Object, Unit>, for example OrderResultCallback and the collectors. This class is one of the few still tied to the old interface. Anything that assigns it where a Kotlin function is expected will probably fail to type-check.

I keep the switch exactly as it is and change only the outer surface. The class now implements Function1<Object, Unit>, invoke returns Unit, and the shared return becomes Unit.INSTANCE. I also swap the imports. I narrow the return type to Unit instead of leaving it as Object so it agrees with the generic parameter and with the sibling classes. Callers that assign this action to ResultBuilder.onSuccess still need a look to confirm that field's type accepts Function1. A test should check that each type sets the expected handler or errorLiveData, and that invoke returns Unit.INSTANCE.